The reader fragment no longer matches the billing listener it implements or the binding helpers of its base fragment, so the reader screen does not build. Nothing that opens the reader can run, including Robolectric tests that open a book to check its first chapter's pages and a locked chapter's purchase or sign-in row. The reader, like indicator and purchase handling should build and behave as they do now.

The fragment overrides `onConsume`, `onRestore` and `onReady` from the billing callback interface. That interface has probably been reworked: the callbacks are now `onConsumeResult`, `onRestoreSkus` and `onNoPendingPurchase`, and there is a new `onAcknowledgeResult` that takes a `ConsumeResult`. I'll rename the overrides and keep their bodies as they are. The consume handler still only touches the sku id. The restore handler still feeds `purchaseSubject`. The no-pending case stays a no-op. The fragment has no use for acknowledgements yet, so `onAcknowledgeResult` returns `Unit`.

`animateLikeIndicator` guards with `isBindingNull()`, which the base fragment probably no longer offers. The guard exists because `requireBinding()` throws once the binding is gone, and the binding goes away with the view. So checking `view == null` together with `isDetached` keeps the same early return after the view is destroyed, for example when an animation callback arrives late. I prefer this to restoring a helper on the base class, because it keeps the change inside this fragment and uses a standard Fragment property.

The tests that matter are the activity tests. They launch the reader with a book id and a chapter id and find the fragment by its "ReaderFragment" tag. They then check two things: the first chapter appears as pages headed by the book's name, with the next chapter loading below it; and a locked chapter shows only a payment or login row. Those tests can only run once this fragment compiles again.